The menu header's group order button does not start or open a group order. Tapping it only signals that the menu was displayed. The wanted behaviour is this: when the menu's current basket already belongs to a group order, the tap opens that group order. Otherwise it opens the screen for creating a group order for this restaurant and location. When the user comes back from creating or joining a group order, the menu should pick up that group basket, so later item additions go into the shared order.

In the landing page fragment, the header's group order callback is wired to onDisplayMenuBound, which only dispatches DisplayMenuBound. The MenuViewModel has no group order handling at all. Its event `when` covers add-to-basket, retry/refresh, search and category events, and everything else falls through to dispatch. So nothing routes the user to a group order, and nothing ever replaces the menu's basket with a group basket.

I'll add an openValviVan function to the view model. The fragment reaches it through a small click reference that calls handleValviVanClickEvent. The function needs the loaded domain menu and the menu query's locationInfo, and it returns early if either is missing. If basket.value has a non-null groupSummary, it posts OpenGroupOrder with that basketId. Otherwise it posts GoToCreateGroupOrderScreenEvent with the restaurant SEO name, menu group id, service type, area id and coordinates. A missing geoLocation falls back to 0.0 for both coordinates. That fallback is crude, and I should probably check how the create screen treats zero coordinates. I keep the decision in the view model, not the fragment, because the basket and menu state live there and it can be tested without UI.

Coming back, a GroupOrderCreatedEvent carries the basket from either the create or the join flow. I assign it straight to basket.value in the event handler rather than dispatching it onward. The navigation code that emits this event still needs checking. Tests should cover three things. The group-basket case posts OpenGroupOrder with the right id. The non-group case posts the create event with the right fields, including the zero fallback. Missing menu or location posts nothing.